The city list screen does not come up correctly. In the city card holder, the view bindings carry no view ids, so the card's name, country and city tabs, image and clickable card body are never wired to the layout. Cities should show their names and tabs and expand into station rows. Also, a card with only one band should not crash when its "jump to" buttons get listeners.

In RadiosByCityHolder, each @BindView annotation on tarjeta_radio, cityName, tabCountryName, tabCityName and cityImage has no argument. ButterKnife has nothing to resolve them to, so binding cannot work for the holder. I'm pointing each annotation at its layout id: R.id.tarjeta_radio, R.id.tv_city_name, R.id.tabCountryName, R.id.tabCityName and R.id.city_img. The tests that are coming look views up by these same ids, so the names must match the layout exactly. I'm leaving radiosContainer unannotated, as it is now.

Further down, the "jump to" wiring makes a ScrollClickListener for goto_fm and goto_am whenever the button exists. It passes fmRowLayout or amRowLayout without checking them. A city with only FM, or only AM, probably leaves the other target null, so the listener would scroll to nothing. I'll require the target row to be non-null as well. Adding the same check inside ScrollClickListener would also work, but checking at the call site makes the button simply do nothing. The comment notes that comp1 (this.rowLayout) is stored but never read, so I'm leaving it alone. A test should check that the card texts bind per city, that tapping expands into the band rows, and that "Go to AM" scrolls down and the return button scrolls back up.